The update badge and the update dialog sometimes fail to appear when a newer server version exists. Today the version strings are compared by stripping the dots and comparing the leftover digits, so 2.0.0 looks older than 1.10.0. Version checks should compare segment by segment so that real updates are always offered.

AboutActivity, Personal_Setting_Fragment and MainTabActivity each do Integer.parseInt(version.replace(".", "")) on both the app version and the server version, then compare the two numbers. This breaks as soon as a segment grows a digit: "1.10.0" becomes 1100 and "2.0.0" becomes 200. A non-numeric piece also makes parseInt throw. I'll put one helper in PublicMsg, next to getVersion, and have all three callers use it. That beats patching three copies of the same flawed arithmetic.

The helper splits both strings on dots and walks up to the longer length. A missing segment or a non-digit one counts as 0, so "1.0" equals "1.0.0" and a suffix never throws. I only parse runs of 1 to 9 digits, so overflow can't happen. Equal versions return false. Tests should cover 2.0.0 against 1.10.0, 1.10.1 against 1.9.9, unequal lengths, equality, and a non-numeric segment.